The DAO classes for sample contacts, sample contact records and knowledge entries use misleading local variable names. A single SampleContacts or SampleContactRecord read from a cursor is called `list`. The lists built in each `getListFromNet` are called `pageInfoList`, though they hold contacts, records or knowledge items, not page info. This makes the code harder to read and invites copy-paste mistakes. Each variable should be named for what it holds, and behaviour must stay exactly the same.

In SampleContactsDao, the query methods loop over a cursor and turn each row into a SampleContacts through cursor2Obj. They store that single object in a local named `list` before adding it to `datas`. `getListFromNet` builds a `LinkedList<MultiItemEntity>` named `pageInfoList`. It fills it from the JSON array with each item's isUpload set to 2, sets it to null if any exception occurs, and returns it. The names look like leftovers from a DAO that handled page info and was copied over, so a reader is misled about what each variable holds.

I am only renaming. The per-row object becomes `sampleContacts`, and the list in `getListFromNet` becomes `sampleContactList`, at its declaration, its add, the null assignment in the catch, and the return. Changing types or the null-on-failure contract is tempting. The comments note that a null array yields an empty list while a failure yields null, so callers must tell the two apart. I leave all of that alone to keep this a pure readability change with no effect on callers. The same pattern appears in SampleContactRecordDao and KnowledgeDao, so I apply matching names there: `record`, `sampleContactRecordList` and `knowledgeList`. In SampleContactRecordDao this includes the parameter of `replaceList` and the raw list in `queryBySampleGuid`.

All the variables are locals or parameters, so nothing outside these methods is affected. The existing tests should pass unchanged: the query results, an empty list for a null array, null when an element fails to parse, and isUpload of 2 on contacts from the server.